The dialog handler keeps its reference to the messaging client in a public field called `buddyList`. That name is misleading. The object is a MessengerClient, and the dialogs use it to send raw text, accept, deny and send challenges, and add or remove contacts, not just to manage a buddy list. Anyone reading the key handling has to stop and work out what `buddyList` really is. The field should be named for what it holds. The redundant double casts when dialogs come off the queue should also go. Dialog behaviour must not change.

DialogManager holds a public field of type MessengerClient named `buddyList`. MainCanvas sets it during setup, alongside `mainScreen`, by assigning its `connection` to it. All the outgoing actions in the key handler go through this field. These are the raw-text states 1 and 2 (`sendRaw` and `sendRawTo`), the single-challenge dialog (`acceptChallenge` and `denyChallenge`), the add and remove contact dialogs, and the multi-challenge dialog (`sendChallengeN` and `denyChallengeAll`). None of that is buddy-list work. The name makes every call site read as if it were poking a list widget instead of talking to the server.

The fix is a plain rename to `messenger`, which matches the type and covers everything the object does. I could have chosen `connection` to match the name MainCanvas uses for the same object. But `messenger` follows the class name MessengerClient, and it stays accurate even if MainCanvas's local naming changes later. I am also not adding an accessor or changing the field's visibility. Doing so would widen the change past a clean rename.

Since the field is public, every external writer or reader has to be updated at the same time. I know of the assignment in MainCanvas's setup. I still need to search the project for any other `.buddyList` use on a DialogManager, because a missed reference breaks compilation. Other classes may have their own unrelated `buddyList` members. Those must stay untouched, so the search has to target the DialogManager field specifically and not be a blind text replace.

While I'm in the file, the three dequeue sites cast twice: `(Object[]) (Object[]) queue.dequeue()`. One is in the loop that filters entries by `msgType` into `newQueue`. The other two are in paint: one on the first dequeue when the panel is hidden, queue is non-empty and `state == 0`, and one where the next entry replaces a discarded type 8. The second cast does nothing. A single cast gives the same runtime check and the same ClassCastException if something else were ever enqueued, so behaviour is identical.

There is nothing to watch for beyond behaviour staying the same. The queue-filtering loop still counts down from `queue.size()`. The state-0 gating in paint still holds. The soft-key branches still call the same methods with the same arguments: `from` for accept, `handle` for deny, `current[2]` for contacts, and `handle`, `count` and `allHandles` for the multi-challenge dialog. Only the receiver's name changes.

Testing means checking that it compiles and then walking each dialog once. Challenge accept and deny should each reach the client. Accept should switch to screen 2065 and clear pending challenges. Add and remove contact should reach the client with the handle from `current[2]`. Raw text should go out in both state 1 and state 2. A queued run of several dialogs should still show one at a time, and discarding a type 8 should bring up the next entry or hide the panel.